Several spinner-related parameters are named misleadingly. SpinnerPopup.showPopupWindow calls its second argument selectedData, but callers pass a tag such as "classSpinner" or "sectionSpinner". The listener parameters are also mislabelled. They should be renamed so readers can see what each value carries.

Right now showPopupWindow(ArrayList list, String selectedData) hands that string straight to the SpinnerAdapter constructor. That string is not a selected value. The RegisterStepOne listener compares its type argument against "classSpinner" and "sectionSpinner", the tags passed to showPopupWindow. So the second argument is a spinner type tag, and calling it selectedData suggests it is the current selection. The real selection is the separate selectedItem field, which is set through setSelectedItem. I'm renaming the parameter to spinnerType and passing it through unchanged, so behaviour stays the same.

To keep the naming consistent, OnItemSelectListener.onSelected becomes (selectedItem, spinnerType) and its doc gets updated. Implementations that used "language" or "tag" get selectedItem as the first name. The adapter's constructor parameter probably deserves the matching rename, but that still needs a look. Because this is a pure rename, a test only needs to confirm that a click still reports the item text plus the tag originally passed to showPopupWindow.